Several grid and list item views, including ItemImageView3, measure their cells through utility calls with unclear single-letter class names (y, z, and in another view x and y). The letters differ from file to file, so nobody can tell which call gives screen width and which converts dp to pixels. The code should use clearly named calls, and cell sizes must stay the same.

In setupRecycler, ItemImageView3 converts the configured spacing with z.a and adds a GridSpacingDecoration using that value. It then computes itemWidth as y.d(), minus the spacing times spanCount + 1, minus z.a of the recycler's left and right padding, divided by spanCount. The adapter height is that width times proportion. From how they are used, y.d() is probably the screen width in pixels and z.a probably converts dp to pixels. The trouble is the letters. ItemImageTxtView uses x.d() for the width and y.a for dp, so the same letter y stands for different things in neighbouring views. That is easy to get wrong when the formulas are edited.

I'm switching to the library's named ScreenUtils.getScreenWidth() and SizeUtils.dp2px. I'm doing it in every sibling view at once (ItemImageView2, ItemImageTxtView, ItemImageTxtView2, ItemLinerHorizontalView), so the mapping stays consistent. Wrapping the calls in a local helper would only add another name to learn. The arithmetic, spanCount, proportion and decoration setup stay as they are, because this is a rename and not a layout change. A test should fix the screen width, spacing, spanCount and padding and check that the adapter gets the same itemWidth and height as before.